The shared default-value provider still carries branches for kinds that nothing should create any more: the saveable state holder, the null defaults for the registry, owner, store and platform locals, the missing-LocalLifecycleOwner failure and the default lifecycle touch. Remove these leftovers so only the live kinds remain. The class, its imports and its dependencies on those modules then shrink to what is actually used.

Today DefaultProvider.invoke switches on kind. Kind 0 builds a SaveableStateHolder over a fresh LinkedHashMap. Kinds 1, 3, 4 and 5 each read a CompositionLocal (ListLambda.registryLocal, OwnerLocals.owner, StoreLocals.store, PlatformLocals.value) and return null. Kind 6 throws "CompositionLocal LocalLifecycleOwner not present". Kind 7 reads DefaultLifecycle.INSTANCE and returns Unit. Kinds 8, 9, 13 and the rest stay as they are. Cleanup is going on alongside: ActionRunnable loses its kind-0 dispose that copied registry values into the holder's savedStates, and ActionFunction loses its frame-task default branch. So the saveable-holder path is probably being retired as a whole, not just in this class.

I drop the dead cases outright. I don't keep them as stubs that throw, since a kind no caller passes needs no branch. The imports of Unit, DefaultLifecycle, OwnerLocals, StoreLocals, PlatformLocals, CompositionLocal, ProvidableCompositionLocal and LinkedHashMap go with them. SnapshotStateKt stays. Before I remove anything, I still need to search for every place that constructs DefaultProvider and confirm none passes kinds 0 to 7. If one did, it would now fall through to whatever the switch does for unknown kinds. A test should pin down that the remaining kinds, 8, 9 and 13 at least, still return the same values as before.